On the game flash news "more" screen, pulling up to load more at the bottom of the list never brings in new items. Every load-more request fetches the first page of 10 items again. Loading more should fetch the next page, so users can reach items past the first ten.

Right now getMoreFtn always calls getTagResourceListWithExtraData with createParamMap(1, 10), whatever the page field holds. So each refreshMore reloads page one, and the list never grows past those first ten entries. The callback already sets `page`. I'll pass `this.page` in place of the hard-coded 1. That leaves the paging state where it already lives and avoids adding a second counter in the activity. I should probably check that GameFlashMoreCallback moves `page` forward before a load-more and resets it on refresh, so a pull-down refresh still starts from page one.

In BrowseTest, the flow currently only checks that GameFlashMoreActivity gets started. I'll set it up and wait for 10 rows in rvList. Then I'll scroll to position 9, idle the main looper, and drag refreshLayout up by 200 to trigger load-more. The test should pin down that the list grows to 12 and that item 11 in flashAdapter is named "Flash 12". That shows the second page was appended rather than the first page being repeated.